When a new channel is joined while still in a previous one, the old channel is only left if a remote peer's video had already shown up. If no peer video appeared, the stale session stays active. A new join should always leave any previous join that is still active.

In joinChannel, leaveChannel is called only when joined is true. As the existing comment says, joined currently turns true only once the first remote frame is decoded, and turns false again in onLeaveChannel. So if I join a channel and no peer ever sends video, joined stays false. The next joinChannel call then skips the leave and layers a new join on top of the old one. The flag tracks "peer video seen", but the guard needs "join is active".

The smallest fix is to call setJoined(true) in the engine handler's onJoinChannelSuccess, before delegating to super. The join-success callback is the point at which a join really exists. The first-frame path probably still sets it too, which is harmless because it is idempotent. onLeaveChannel keeps resetting it, and the comment needs updating to match. A test should join once, let no remote frame arrive, then join again and check that leaveChannel ran.